The VarargsCallback methods carry misleading names. A successful 200 response goes to a method named onFailure, and errors go to one named onResult. Anyone reading or writing a checker or handler is likely to wire success and failure the wrong way round. The names should say what each path means, with no change in behaviour.

TouchNameChecker calls callback.onFailure(response.body()) when the response code is 200. It calls callback.onResult(code, false) when the body is null or when a non-200 2xx code arrives, and callback.onResult(null, true) from Retrofit's transport onFailure. The class comment even documents the inverted naming. The fix is to rename the interface methods to onSuccess and onError, not to swap which method gets called. Swapping would flip every implementer's behaviour, which is more error-prone. A pure rename keeps each implementer's body attached to the same path, so nothing changes at runtime. The argument shapes stay the same: a code or null first, then a network flag.

Because VarargsCallback is an interface, every implementer and every caller has to be updated in the same step. That includes EmailChecker, the delete and save callbacks, and the no-op handler. Otherwise the build breaks. There are probably further callers too, so I need to search for all of them, and also update doc comments that mention the old names. A test should pin down that a 200 body reaches onSuccess, that a null body and a transport failure reach onError with the expected code and flag, and that the logging still runs after the callback.